ServiceLocator is imported from many different packages across the app, including client.framework.core.util.service, app.base.util, app.util.service and AppUtils nested variants. The search-hit report still uses GetGameSearchHitRequest. Both should converge on one ServiceLocator location and the shared GameIdRequest so that callers compile consistently.

Today GamesSearchPresenter imports ServiceLocator from client.framework.core.util.service. Other callers pull the same name from app.base.util, app.util.service, common.util, com.common.android.util.core and AppUtils nested classes. Some of those AppUtils spots hold helpers such as toHexString, createMainScope and openPermissionSettings, not service lookup. The goal is a single ServiceLocator under app.service that every caller imports. The helpers move to plain AppUtils, or, for the main scope, to kotlinx MainScope directly. In getGameSearchHit I build the click report with GameIdRequest and set gameId as before. SearchExtApi.GetGameSearchHit now takes that type, so the dedicated request class is no longer needed.

Only the import and the request type change in this presenter. The launch in mainScope probably stays the same. SearchExtApi also renames createResponse to newResponse, so its base class and any other subclasses still need a look. A build is the main check. A test should confirm that getGameSearchHit sends the given gameId through GetGameSearchHit.